In the interstitial frequency-capping check, the local that holds the capping result is called `off`, even though true means capping is active. It reads the wrong way round next to the "will be off in" debug toast. It should be renamed to say what it means, with no change in behaviour.

Today the method computes `cooldown` from `remoteConfigHelper.interstitialPlacementFrequencyCapping` in millis. It stores `now - lastShown < cooldown` in a boolean named `off`. It shows the debug toast only when `isShowDebugToastForInterstitials` is set and that boolean is true, wrapped in `runCatching`, and then returns it. True means we are still inside the cooldown, so loading is capped. Calling that `off` invites someone to flip the condition by mistake. I'm renaming it to `capped` and leaving the comparison, the toast text, the seconds arithmetic and the return untouched. Other ad files are getting similar naming-only cleanups, such as `days`, `debugInfo`, `targetingInfo` and `provider`.

Nothing outside this method refers to a local, so nothing else needs updating here. An existing or new test should still pin down the behaviour. The method returns true when the elapsed time is strictly below the cooldown and false when it is equal or greater. In the 60000/45000 example from the comment, the toast shows 15.